PermissionBuilder in the permission request code is still written against short, opaque names (i.k.a.d, i_2, j_2, i.k.a.a, fragment.A(), activity.e0(), fragmentManager.b(...), transaction.e/d). It cannot be read or maintained, and it does not line up with the AndroidX Fragment API that the rest of the module, including the new InvisibleFragment, now uses. The builder should work with the standard FragmentActivity, Fragment and FragmentManager types. It should still find or create a single tagged, view-less fragment that handles the permission request, with no change in behaviour.

Right now the builder stores the host as an i.k.a.d and gets a manager of type i_2. For a fragment host that comes from fragment.A(), otherwise from activity.e0(). It looks up "InvisibleFragment" with b(...). If nothing is there, it builds an i.k.a.a transaction on the manager cast to j_2, calls e(0, fragment, "InvisibleFragment", 1), then d(). What those single-letter calls mean is unclear. The lookup-by-tag reading is an inference from the comment, which says the same tag must be used for the lookup and the add so repeated calls reuse one fragment. MineFragment and HomePagerAdapter are moving to getParentFragmentManager, beginTransaction and FragmentPagerAdapter. InvisibleFragment is now a plain androidx Fragment. So the builder should speak the same API.

I'll change the field and constructor type to FragmentActivity. I'll use getChildFragmentManager for a fragment host and getSupportFragmentManager otherwise, findFragmentByTag for the lookup, and beginTransaction().add(fragment, tag) for the insert. The tag stays identical in both places, as the comment requires. For the commit I pick commitNowAllowingStateLoss and not plain commit. The caller uses the returned fragment right away to request permissions, so it has to be attached synchronously. Allowing state loss also keeps a late request from throwing after onSaveInstanceState. The constructor still sets this.fragment to null whatever is passed in. I'm not touching that here, but it means the activity branch is the one actually taken, and it deserves a look later.

Callers that build a PermissionBuilder probably need to pass a FragmentActivity now; ShortcutFragment already imports both types. A test should call getInvisibleFragment twice on the same activity and check that the same instance comes back and the manager holds only one fragment with that tag.